The Compose screens reach the app's theme colors and typography through an accessor object named `ThemeAccessors`. That name describes the mechanism, not the design system, and it does not match the rest of our naming. Screen code should reference the theme as `OmniAppTheme`, for example `OmniAppTheme.colors.textPrimary` or `OmniAppTheme.typography.caption`. This matters because every composable touches the theme, so the name appears everywhere, and it should read as the app's theme. Rendering must not change.

This file holds `PickUpDetails` and `NavigateButton`. It imports `app.theme.ThemeAccessors` and reads colors such as `textSecondary`, `textPrimary` and `primary`, and text styles such as `caption`, `title` and `button`, through that object. The task is a rename at the call sites. The member names and the properties behind them stay the same, so the colors and styles passed to `Text` and `Icon` should be identical after the change.

The simplest approach is to swap the import for `app.theme.OmniAppTheme` and change the prefix at every use. I prefer that to an import alias (`import app.theme.ThemeAccessors as OmniAppTheme`) or a typealias. An alias would keep the old name alive and hide the rename, and the point is for the source to actually say `OmniAppTheme`.

Two edge cases need care. First, call shapes differ between files. This file uses property access (`.colors`, `.typography`), but the profile banner calls `typography()` and `colors()` as functions. I only change the prefix and leave the call form as it is. Second, the new theme object has to expose every member used across the project, including less common ones like `divider`, `labelBackground`, `sectionTitle`, `titleStyle`, `bodyStyle` and `heading`. If any is missing, the build fails. The same mechanical edit goes into the other screens: booking payment summary, license plate sheet, profile banner, booking timeline and phone entry. A project-wide search for `ThemeAccessors` should come back empty afterwards. There is no behaviour to unit test. A successful compile plus unchanged screenshot or preview tests for these composables would pin down that nothing shifted.